The parameter names on three callbacks in the simple-approval message interface are misleading. Some look like guesses, some are near-duplicates that differ only in case, and some carry comments apologizing for the confusion. Implementers can't tell what each argument means. Rename the parameters so each says what it actually carries, and drop the apologetic comments. Signatures and argument order must not change.

In SimpleApprMsgIF, OnDraftDocumentSend takes (senderId, reserved, messageId). OnGetDocNumber carries two department-like HS_IDs, departmentId and deptId, and has a comment pointing out that oddity. OnLogApprPrintSaveInfo has printerSIze (an HS_ID) and printerSize (a StringBuffer), which differ only in case. Its other names, such as printerName, printPath, printStyle and printCount, don't fit a print/save audit log that takes a short flag and a ReturnCode. The names look like guesses made by position. The comments exist because the names contradict themselves.

I'll rename using the project's Hungarian-style prefixes (hs for HS_ID, ul for int, sb for StringBuffer, uw for short). For example, hsUserID, hsApprID and count in the send callback. In the doc-number callback, ulActionType, ulDocType, ulDocNumber and ulNumber. In the print log, hsApprID, hsSaveDeptID, ulApplID, sbUserName, sbDocRegNo, sbTitle, uwPrintSave, sbUsecause and sbRequesterName. departmentId stays as is. Once the names are unambiguous, the explanatory comments go.

Types and order stay identical, so this is source- and binary-compatible for callers. Parameter names aren't part of the Java signature, so implementers compile unchanged. Their own parameter names will probably still need updating for consistency. Whatever marshals these callbacks should be checked to confirm that the new meanings match the positions it actually fills. A test can only pin down that the signatures are unchanged. The meaning check is a review task.